The statistics page no longer fits the rest of the app. The session object it reads (MainActivity.userSession) now exposes the ad-free state under a different name. The statistics updater and the network request helper have renamed members. The page still calls the old names, so it does not build against them. The relapse sync also posts to a server address written directly into the code. The page should work with the current session, updater and request classes, and take the server address from the app's configuration so it can change in one place.

Today the fragment checks MainActivity.userSession.isAbo in setupAd to skip ads. The session is now a UserDataManager that is loaded from the "userSession" preferences, and it carries the purchase state as adFree. MessagePage already checks MainActivity.userSession.adFree before it inserts ad items, so this page should read the same field. That way both pages agree on whether ads are shown.

The updater calls follow the renamed StatisticsUpdater API. The data binding setter becomes setViewModel, which probably means the layout variable was renamed and the layout file needs a look. update(userData) becomes setUserData(userData) in all three places: after the user check in onCreateView, on the broadcast that reloads user data, and in onResume. The Runnable that drives the ticking becomes tickRunnable. onPause removes it and onResume posts it with a delay of 1, and both must use the same reference, or removeCallbacks will not cancel the posted runnable. The running flag handling stays as it is.

On "gerauchteZigarettenChanged", the page now calls setRelapseCigarettes where it called addCigarettes, passing the parsed "ruckfallZigaretten" extra. The name suggests the value is set and not added to. I need to confirm what the sender puts in that extra, a total or a delta, so that the displayed count stays right when the event fires more than once. Integer.parseInt still throws on a missing or non-numeric extra, and that behaviour does not change here.

For syncRelapse, NetworkRequest now exposes isRunning in place of running and setActivity in place of attach. The cancel-before-new-request logic stays the same. I am replacing the inline URL with the server_url string resource plus "/api_v1.php". That keeps the endpoint path where it was and moves the host into configuration. I read the resource through appContext, which is already used for the request's context. The resource must exist and must not end with a slash, or the path gets a double slash. That needs checking where it is defined.

I am also dropping ContextCompat and calling appContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED directly, the same way MessagePage drops the ContextCompat import. The compat wrapper handled older platform levels. The direct overload with flags and that constant probably need a newer API level, so I still have to check the project's minSdk. If it is lower, this call needs a version guard. The receiverRegistered flag still stops the receiver from being registered twice.

Other things to check: the "android.intent.action.STATISTIKPAGE" senders and the layout binding variable must match the renamed members, and any other callers of isAbo, update, addCigarettes, updateRunnable, running or attach must be moved over too. A test should pin down three things. First, setupAd returns early when adFree is true. Second, a pause and resume cycle leaves exactly one tickRunnable scheduled. Third, a relapse broadcast sets the updater's relapse count and fires a request to the configured URL with "/api_v1.php", cancelling one that is still running.